Several SettingsRepository method names do not match the preferences they read or write. setFirstStart stores whether AdMob consent was asked, isLoggedIn reads that same flag, and setRememberMe writes the first-start flag. Callers are easy to misread and misuse. Each name should say what it actually touches.

Today setRememberMe writes PREFERENCE_KEY_APP_FIRST_START, the key that isFirstStart reads, with true as the default when it is unset. setFirstStart writes PREFERENCE_ADMOB_ASKED, and isLoggedIn reads that key with false as the default. The behaviour is consistent. StartupCoordinator uses isLoggedIn to decide whether to show the AdMob consent, and ResetPresenter sets "remember me" to true so the first-start flag survives the wipe. But the names point at login and session concepts that these keys have nothing to do with. I'll rename in place rather than add new methods with the old ones deprecated. That keeps the interface from growing duplicates.

The renames are: setFirstStart becomes setAdmobAsked, isLoggedIn becomes isAdmobAsked, and setRememberMe takes the freed setFirstStart name. The stored keys and the defaults stay the same, so persisted user data is unaffected.

Reusing the name setFirstStart is the risky part. Any caller I miss keeps compiling but now writes a different key. So every call site needs updating, and others across the project probably still need a look. I also need to update the KDoc in AppPreferencesImpl and ResetPresenter to match.

A test should check that setFirstStart(false) makes isFirstStart return false, and that setAdmobAsked(true) makes isAdmobAsked return true.